The review adapter and several other screens find child views through our own lookup helper, and they call it by three different method names. AndroidX view binding already ships a standard lookup for exactly this. I want this adapter, and the other adapters, fragments and activities that use the helper, to use the standard lookup instead. The types, the null checks and the failure paths must stay as they are. It matters because one well-known lookup is easier to read and maintain than a private helper whose behaviour no one can quite vouch for.

In `ReviewAdapter`, each view holder is built by hand. The code inflates a layout, then looks up each required child with `ViewBinder.findView(root, id)` and casts the result to its type: `MaterialButton`, `Barrier`, `Banner`, `AnimatedImageView`, `SwitchMaterial` and so on. The lookups form a nested null-check chain. Before each lookup, an int (`i11`, `i12` or `i13`) is set to the id about to be fetched. The failure path probably uses it to report which child was missing. Only when every check passes is the root cast to `ConstraintLayout` and the binding or controller built, as with `ScanPermissionsController` or the `u_2` dialog binding.

The trouble is that the helper is private and used inconsistently. This file calls `findView`, `StatusAdapter` calls `findChildView`, and `ControlsFragment` and `PrescanActivity` call `findChildViewById`. All of them do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every caller to the AndroidX method gives one documented lookup. It also removes our reliance on `app.util3.ViewBinder` for this, so the helper may become removable once no callers remain.

I keep the nested chain and the id-tracking variables exactly as they are and change only the call and its import. I could collapse the chain into a generic helper or switch to generated binding classes. Either would change how the missing-id reporting works and touch far more code, and I want this to be a straight substitution.

The AndroidX method's semantics need care. It returns null if the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Every root here is later cast to `ConstraintLayout`, so each one is a `ViewGroup`, and the ids fetched should all belong to children. Even so, I still need to check how `ViewBinder.findView` handled a root whose own id matched. If it ever returned the root, a lookup that used to succeed would now come back null and take the missing-view path. In Java, the generic return type resolves to `View`, and the existing casts work unchanged. In the Kotlin callers (`ControlsFragment`, `PrescanActivity`), inference has no target to use because the result feeds a cast. Those calls need an explicit `<View>` type argument before `as Button?` and the other casts.

Beyond this file, the same swap applies to `StatusAdapter`, `ControlsFragment` and `PrescanActivity`, and to any other caller of the helper. `ControlsFragment` also changes its `launchAndCollectIn` import to `app.util3.LifecycleLaunchers`. I should confirm that rename resolves. The viewbinding artifact must be on the classpath of every module that now imports `ViewBindings`. I need to check the build files for that rather than assume it. After the swap, I should search for remaining references to `ViewBinder` before deciding whether it can go.

A test should inflate each view type the adapter creates: the instruction item, the patient-list item, the permissions item and the scan dialog item. It should check that the resulting holder exposes the expected non-null views of the right types. A second test should use a layout missing one of the required ids. It should check that the failure still reports that id, which proves the tracking variable is set before each lookup. A third test should cover a child whose id is also the root's id. It pins down the children-only behaviour, so any difference from the old helper shows up in a test rather than at runtime.